Holders implementing WscStoriesViewHolder must supply their parent container as an overridable property, which is awkward for holders that work out the parent at call time or already have a conflicting member. It should be a plain method, getParentLayout(), with unchanged inflation behaviour.

Today the interface declares an abstract property, parentLayout, and getOrInflate reads it twice with a non-null assertion. It reads it once to look up the view by id and again to get the parent it clears and inflates into when the id is missing. A property forces every Kotlin implementer to write an override val. That probably fits poorly where the parent is computed, or where the name collides with a member of the same name in a holder class. An abstract function keeps the same JVM getter name, getParentLayout, so Java callers and implementers probably need no change.

Inside the interface, only the two reads in getOrInflate change to calls. The !! stays, so a holder that returns null still fails there as before. Every Kotlin implementer and any Kotlin code using property syntax has to switch to the method, and I still need to go through them. A test should check two things through a holder that implements the method. When the id is present, getOrInflate returns the existing view. When it is absent, it clears the parent and inflates into it, so row and grid layouts never stack in one parent.